The `PlotList` companion still declares its `$childSerializers` through the opaque `Ia.a_2` type and `Ia.SerializerOf` wrappers. Other model serializers now use the public kotlinx.serialization types. This one should match them so the code is readable and consistent, with the same child order and types: a string, then a list of strings.

Right now `$childSerializers` in `PlotList`'s companion is an `Array<Ia.a_2<*>>`. Each entry wraps a real kotlinx serializer, `String.serializer()` and `ListSerializer(String.serializer())`, in `Ia.SerializerOf`. The names `Ia.a_2` and `SerializerOf` are unclear, and they hide the fact that these are just `KSerializer`s. The hand-written serializer classes are moving to `GeneratedSerializer`, `KSerializer` and `SerialDescriptor`, with `childSerializers()` returning `KSerializer[]`. So the companion arrays should be typed the same way, as already done for `CNameResponse1` and `Response1`.

I'll type the array as `Array<KSerializer<*>>`, import `kotlinx.serialization.KSerializer`, and drop the wrappers, keeping both the order and the element serializers. I still need to check that `PlotList`'s serializer reads this field through a `KSerializer[]`-typed `childSerializers()`. If it still expects `Ia.a_2`, it won't compile. Any other `Ia.SerializerOf` users probably need the same change. A round-trip test should check that `responseCode` decodes as a String and `data` as a list of strings.